The undo-changes check in the update/commit job test sometimes fails even when undo worked, for example on Tuesdays and Thursdays. It should reliably confirm that reverting a file leaves no sticky revision behind, whatever the day the entry's timestamp falls on.

After running CVSOperationUndoChanges on a.txt, the test reads the CVS entry line and asserts it does not contain "/T". The idea was to catch a sticky tag, which sits in the last slash-separated field. The entry also holds a timestamp field before that one, and a date written as "Tue ..." or "Thu ..." produces "/T" too. So the assertion fails on those days even when no sticky tag exists.

Matching a smarter substring would still be fragile. I will check the last field directly: with no sticky tag the entry ends with an empty final field, so the line should end with "/". I will assert endsWith("/") and put the actual entry text in the failure message so a failure shows what was read. The later replace-head steps need no change. The test should hold whatever weekday or timestamp the file gets.